In the address list, tapping the default-address marker on the entry that is already the default clears the default. The user is then left with no default address, and the app shows "已取消默认地址". Tapping the current default should keep it: the entry stays marked, the stored default stays the same, and the usual "设置成功" confirmation appears. That way there is always a default while addresses exist.

Today the address test taps the first row's default marker a second time after it has become the default. It expects the "已取消默认地址" toast, the row's default flag going back to "1", and the stored default id becoming null. So a second tap on the current default acts as a toggle off. The wanted behaviour is that the tap keeps the default. The expectations become the "设置成功" toast, the row staying at "0", and defaultId() still equal to the first address id. The activity side is AddressManagementActivity's default handling. Its status-200 branch marks the tapped entry "0" and the old default "1", and tracks def1. That path probably needs a look so that tapping the index already held in def1 does not unmark it, including after a delete has left def1 past the end of the list.

For the test, the same "设置成功" toast was already shown by the earlier taps. I need to reset ShadowToast before the final tap so waitForToast waits for a new toast and does not match a stale one. After that toast, I assert the row's default flag and the stored id directly. I also keep the comment in step with the behaviour, "keeps it" rather than "cancels it".